When no language preference is stored yet, every formatted money amount shows as "0", whatever the real value. That misleads users, for example on a fresh install. Amounts should always show their real value, grouped by the default locale.

Right now formatMoney takes the balance and a language string, and the language is only tested for null. When DataSharePref.getLanguage() returns null, the method returns "0" and never formats the balance. In every other case it calls NumberFormat.getInstance() and groups by the default locale. So the null check does nothing useful, and it hides real amounts whenever the preference is unset. I drop the check so the balance is always formatted. I also update both comments that describe the "0" behaviour.

I keep the language parameter for now. Removing it would mean touching the callers, and it may come into use later. The catch around Double.parseDouble still handles bad input. A test should pin down that with a null language, 1234.5 formats as "1,234.5" in an English default locale and not "0". Other callers of formatMoney, or code that expects "0", probably still need a look.